The video details view's method for receiving the episode or content title to display is called onTokenReceived, with a parameter named token. That name suggests an authentication callback and misleads anyone reading the presenter or the view. It should be renamed to describe what it actually does, showing the video title, and behaviour should stay unchanged.

In VideoDetailsPresenterImpl, the presenter calls detailsView.onTokenReceived wherever it decides what title to show. It passes the selected episode's title when there is one, or the content's title otherwise. In one branch it passes null when neither title exists. The interface comment in VideoDetailsContract already says the method gets the displayed title or null. VideoDetailsActivity implements it by setting the player's content title when a player exists and by filling tvTitleVideo. Nothing about tokens is involved, so the problem is only the name.

I'm renaming the method to setVideoTitle in the contract, the activity override and all the presenter call sites, and renaming the parameter to videoTitle. I'm making it a plain rename, not adding a new method and keeping the old one as an alias, because a deprecated alias would keep the confusing name alive. The call sites, null handling and the rule that the episode title wins over the content title all stay exactly as they are. Any other implementer of the view interface, such as a test double, probably needs the same rename and still needs a look. A test should check that the episode title wins over the content title, and that null reaches the view when neither title exists.